The street form fragment no longer compiles after the package reshuffle. It still reaches the item-state, object-type and user-field constants through the old nested `Enums` holder, and it imports `AreaDictionary`, `AddressInfo` and several classes from the shared common library by their old package paths. These types have moved. The sibling seeker and job form fragments have already been moved onto the new locations. The street form needs the same treatment so the module builds again. The intent extras it reads and writes must keep resolving to the same keys, so the album, job, group and result handoffs keep working.

This fragment does a lot of intent plumbing. It unpacks `StreetFormParams` from its arguments under the key for `ObjectType.ACTION_INTENT`. It reads albums, a poster URL, jobs and a street group back from child pages in `onActivityResult`. It builds bundles for `MyJobPage`, `StreetFormAlbumPage` and `MyStreetGroupPage`. It reports results through `ItemState.NEW`, `CHANGED` and `UPDATE` flags. Every key goes through `ExtraKeyResolver.resolve` with a constant qualified as `Enums.ObjectType.X`, `Enums.ItemState.X` or `Enums.UserField.FLAG`. Its imports also point at packages that no longer exist: `content.data.AreaDictionary`, `ui.component.params.AddressInfo`, and the `com.garbera.common` error, task and intent-util packages.

The cause is a move of these types and nothing more. The other fragments in this batch show where they now live. `ItemState`, `ObjectType` and `UserField` are top-level types in `com.lc.youhuoer`. `ApiResponseException` is under `api.exception`. `ApiNetworkException` and `RequestException` are under `http.exception`. `TaskResult` is under `task.model`. `ExtraKeyResolver` is under `intent.extra`. Those fragments also standardise on `ExtraKeyResolver.resolve` over `keyOf`. This file already calls `resolve` everywhere, so only the constant qualifiers need to change here. For `AreaDictionary` I am moving to `content.helper`, and for `AddressInfo` to `ui.component.address`. Nothing among the shown siblings references those two, so I need to confirm both paths exist before building.

I could keep a single `Enums` import and leave the qualified references alone, but that holder is gone. I could also add a local shim that re-exports the old names. That would only hide the move, and it would leave this file inconsistent with the seeker and job forms. The cleaner route is to import the three types directly and drop the `Enums.` prefix at each use. The job form did exactly that, for example `ExtraKeyResolver.resolve(ObjectType.JOB)`. The body logic stays untouched: request codes, the `exclude` computation, and the `newStreet` and `formChanged` branches all stay the same.

The risky part is keys, not compilation. Some of these extras cross to other screens. The job page reads the `ObjectType.JOBS` array and the `UserField.FLAG` boolean. The album page reads `DATA` and `POSTER`. Callers of this form read `ItemState.NEW`, `CHANGED` and `UPDATE`. If the relocated enums or the new `ExtraKeyResolver` produce different strings than before, a half-migrated receiver would silently read defaults. The job list would come back empty, or the `newStreet` flag would be lost. So every page this form talks to must use the same relocated types. I also want to check that nothing else still imports the old `StreetFormParams` key form.

Other files need the same sweep. Any remaining reference to `Enums.*`, `keyOf`, or the old `common.api.error`, `http.error`, `task.core` and `util.intent` paths elsewhere in the module has to be updated in the same pass, or the build stays broken. `StringUtil` in this file already comes from `com.lc.youhuoer.util`, so it needs no change. That matches what the other fragments are switching to.

For tests, compilation is the first gate. Beyond that, a round-trip check should confirm that the argument bundle built for the jobs page contains the `JOBS` array and the `FLAG` boolean under the keys the receiver expects. A result intent from the street-group page carrying `STREET_GROUP` and `ItemState.NEW` should update `groupButton` and `newStreet`. On save, the result intent should carry `CHANGED` as true and `NEW` matching `newStreet`.